In the horizontal scroll strip, an item whose image URL is empty shows nothing new. A recycled row keeps the previous item's picture, so the wrong image appears. Items without a URL should show the default loading placeholder instead.

In HorizontalScrollViewAdapter's getView, the image load depends on two keys. The selected branch reads "imgUrl" and the unselected branch reads "imgUnselectUrl". Each branch calls bitmapUtils.display only when the URL is non-empty, and otherwise does nothing to viewHolder.mImg. Views are reused through the holder, so a recycled mImg keeps whatever bitmap it last showed. The stale image comes from that missing else branch, not from the loader.

I'm adding an else in both branches that sets icon_loading_default. That is the same drawable getConfig already uses as the loading image, so empty and still-loading items look the same. I could clear the view with a null drawable, but that would leave a blank space and differ from the other adapters I'm fixing the same way. A test should scroll or rebind a recycled view from an item with a URL to one without, in both the selected and unselected states, and check that the placeholder shows.